The bottom sheet's body always runs its content as a column-scoped block. Content written as a plain composable block, such as the action slot content, breaks when it is placed in the sheet. The sheet should render both kinds of body correctly inside its column.

Right now BottomSheetContentLambda builds the body column through SlotNodes.column. Inside it, the content is always called through content.e(c0.x_2.a, c, 6). That form passes a column scope as well as the composer and the changed flags. It only fits a body whose block takes three arguments. A body built as a plain composable, like ActionSlotContent, takes only the composer and the flags. Calling it through the scoped entry point is probably what goes wrong.

I won't change every caller to wrap its content in a column-scoped block. Instead, I'll branch at the call site. I'll check whether content.block is a kotlin.jvm.functions.Function3. If it is, I call e with the column scope. If not, I call g(c, 6). The modifier, arrangement, alignment and footer handling stay as they are.

I still need to check that g exists on the content type and matches a two-argument block. A test should cover both a scoped body and a plain body, with and without a footer.